Print and settings panels each push print settings to the application through a different method name (savePrintSettings, storePrintSettings, setDocumentInfo, setPrintSettings), and text fields register listeners under mixed names too. All of this needs to become one consistent API so the panels behave alike and are easier to maintain.

In PrintSettingsPanel, the page number field registers the panel through getTextModel().addTextListener(this). In the print path, after the page list is set, savePrintSettings(docContext, printSettings) hands the settings to the app before command 3848 gets its chance to veto. Sibling panels do the same job under other names: storePrintSettings in PrintPreviewPanel3, setDocumentInfo in PrintSettingsPanel2, setPrintSettings in PrintSettingsDialog. Listener registration also varies, with DataLabelOptionPanel going through getDocument().addListener. I am settling on applyPrintSettings and addTextEventListener/removeTextEventListener and updating every caller at once, rather than leaving the old names as aliases.

In this file only the two call sites change. The order of operations stays the same: settings are applied first, then the 3848 check can still return early. Other callers that are not listed here still need to be checked. A test should confirm that typing in the page number field still reaches the text handler, and that the settings are applied before the 3848 veto can stop the print.